The shop's JavaScript bridge handler writes its routes and API paths as inline string literals. These include the order detail, service order detail, main screen, coupon and order list pages, plus the Alipay order endpoint. The same paths are typed out in other modules too, such as the message centre's return to the main screen and the home module's request list. A typo or a renamed route breaks navigation or payment quietly and in only some places. The handler should take these paths from the project's shared route and URL definitions, so that each is defined once and used the same way everywhere. Behaviour stays unchanged.

The shop bridge class, ShopDoInApp, answers calls from the web layer. Several of its handlers jump to native pages by passing a raw path string to RouteUtil.routeSkip. appPushGoodDetail chooses between a services order detail page, used when isServiceGoods is "1" or "2" with orderType 2 or 1, and a plain order detail page otherwise. appBackHome returns to the main activity with tabId 0 and clear-top/single-top flags. appMyCardPage opens the coupon page, and appPushOrderList opens the order list with type 1. appOrderPay passes the Alipay endpoint to AliPayUtils.getPay, also as a literal.

The trouble is duplication, not wrong behaviour. The same route strings appear elsewhere. The message centre's finish() sends the user back to the main activity with its own copy of the path, and the home module's dispose enum lists every request path inline. The shop handler is part of a wider effort to gather these into one place. The project already has RouteConstant for route paths and UrlConstant under the wholeCommon package for request paths, and other modules are moving onto them. So I use those holders in this file and don't invent anything local. A companion object here, or a private set of constants, would only create another copy to keep in sync.

In this file I import RouteConstant and UrlConstant, then swap each literal for its constant. The services order detail route becomes me_services_order_detail, used in both isServiceGoods branches. The order detail route becomes me_order_detail, the main screen becomes main_activity, the coupon page becomes me_coupon, and the order list becomes me_order_list. The Alipay path becomes UrlConstant.ALI_PAY. Everything else in each call stays exactly as it is: the parameter arrays, the payType "2" and payTypeCode "20" values, the orderSource and orderId taken from the JSON, the intent flags, and the finish() and pageGoBack() calls afterwards. I should not restructure the nested if/else in appPushGoodDetail while I'm here. Its shape is awkward, but changing it would mix a behavioural risk into a pure substitution.

The main risk is a mismatch in value. Each constant has to hold exactly the string it replaces, or routing fails silently, because routeSkip with an unknown path probably does nothing visible. Before relying on these constants I need to check their values against the old literals. That means "/me/ServicesOrderDetailActivity", "/me/OrderDetailActivity", "/main/MainActivity", "/me/CouponActivity", "/me/MyOrderListActivity", and "/api/chaincar/order/ali/app/pay" for ALI_PAY. I also need to confirm the constants are compile-time strings that Kotlin can pass where a String is expected, and that this module actually depends on the package holding them.

The other call sites move in the same direction. The message centre uses main_activity, and the home dispose enum uses UrlConstant entries. Those belong to the same sweep, but this handler doesn't depend on them. Other shop-side literals in this class, outside the parts I'm touching, probably deserve the same treatment later and still need a look.

To test it, the clearest check is a small unit assertion that each constant equals the literal it replaced, since that locks down the one thing that can go wrong. On a device, each bridge action needs a manual run. isServiceGoods values "1", "2" and anything else should land on the right detail page with the right orderType. Going back home should open tab 0. The coupon and order list actions should open their pages, and the Alipay flow should still reach the pay endpoint and hit the success callback.